When exporting a score to GPX, trimming the trailing empty bar can remove the wrong voice from the voices list. A bar's index does not always match its voice's position in that list. The export should drop the voice that belongs to the trimmed bar, so the voices stay consistent with the remaining bars.

Right now, when the last bar's voice at VOICE_INDEX holds exactly one beat and the score is not empty, GPXExporter takes it as the trailing empty bar. It then removes lastBar.getIndex() from voices, masterBars and bars. That works only if the bar's index equals its position in every one of those lists. For voices the assumption is probably weak, since a bar can contribute several voices or none, so its index can point at some other bar's voice. It can also run past the end of the list. The voice of the trailing bar is the last one added, so I remove voices.size() - 1 instead. I keep masterBars and bars keyed by the index, and I update the comment so the remaining assumption only covers those two lists.

One edge case is worth a look. If the trailing bar added no voice of its own, removing the last element would drop another bar's voice. I should check how voices are appended to confirm the last one always belongs to the last bar. A test should export a score with a trailing empty bar where the bar count and voice count differ. It should then check that the voices list loses exactly the trailing voice and that every earlier bar's voice stays intact.